The headless runner that starts an activity and follows it through up to three screen hops misses some transitions and breaks in two ways. A screen that moves on only after a splash animation or an answer from a background thread is often read before it navigates, so the run stops on the wrong screen. Animations that wait for the window to become visible never play. When the named activity is not compiled in, the user gets a bare ClassNotFoundException. The runner should follow these screens reliably and explain a missing activity plainly.

Today each hop idles the main looper once for five seconds of virtual time and then asks the shadow of the current activity for the next started intent. Idling advances only the main looper's clock. Work posted from a background thread that has not finished yet is missed, and the loop breaks on a null intent. Separately, the activity is built with Robolectric's setup(), but nothing marks the window visible to the app the way the window manager would. Animations gated on that visibility never start, and any navigation chained to their end never happens.

For the waiting, I'll poll instead of making one long idle. I idle the main looper for 500 ms of virtual time, check for a started intent, and if there is none, sleep 50 ms of real time so background threads can post their results. I do this up to 20 times, which doubles the total virtual wait from five to ten seconds while giving real threads a chance to run. Once an intent appears, the loop ends early. The existing break on a null intent or null component stays as it is.

For visibility, I'll call handleAppVisibility(true) on the decor view's ViewRootImpl through ReflectionHelpers, because it isn't public API. That is fragile across Robolectric and SDK versions, so I need to check that the method still exists there. launch also stops declaring ClassNotFoundException. It wraps that exception in an IllegalStateException that names the class and points at out-of-build.txt, so callers can drop the checked exception. A test should cover a splash activity that navigates after a delayed callback, one that navigates from a background thread, and the message for an absent class.